The loading-type argument passed to sendParams and received in onSuccess/onFailure is a bare int. Callers pass 0 for silent requests. BaseActivity and BaseFragment compare against 1 for the dialog-style overlay and 2 for the full-page loading view with the network-error state. Nobody can tell what 0, 1 or 2 mean without reading the branches. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

In BaseActivity, sendParams calls show() when loadingType is 1 and showLoading() when it is 2. onSuccess mirrors this with disMiss() and disMissLoading(). onFailure calls disMiss() or NoLoading(). BaseFragment does the same against its loadingDialog and loadingView, and SyncService passes 0 so no UI appears. The same number is repeated across several classes, which makes it easy for a caller and a base class to drift apart. The only documentation is the Chinese comments on the sendParams branches.

I'll put the three values in a utility class under org.privevio.lib.utils, next to SharedUtils, as int constants: NOLOAD, SUBMITLOAD and PAGELOAD. That way every comparison and call site refers to one definition. I could have used an enum, which the code's shape suggests, but that would change the int signatures of sendParams, onSuccess and onFailure on ReceiveListener and RequestPresenter. Keeping ints avoids touching the interface. The constants must keep exactly the values 0, 1 and 2, or any caller still passing a literal would silently change behaviour. Any other value should keep falling through both branches and show nothing. I still need to look for other subclasses or callers that pass literals. A small test should pin the constant values and check that each type triggers the same show and dismiss calls as before.